The navigation-route serializer for PersonalizedReportRoute doesn't work against the real kotlinx.serialization API. Its imports point at placeholder `unnamed` types instead of the library's packages. Its `serialize` also hands the route's element writer a plain Encoder and never opens or closes a structure around the elements. The goal is for this serializer to compile against kotlinx.serialization and produce a well-formed, properly delimited encoding of the route, matching the other route serializers in the package.

Right now `serialize` null-checks the route with `self.getClass()`, takes the static `descriptor`, and passes the raw `Encoder` straight to `PersonalizedReportRoute.write$Self$app`. In kotlinx.serialization the per-class element writer expects a CompositeEncoder that is already inside a structure. Because `beginStructure` and `endStructure` are never called, the elements have no enclosing object. The imports are also wrong: `Encoder`, `CompositeDecoder`, `KSerializer`, `SerialDescriptor`, the primitive serializers and `UnknownFieldException` all come from an `unnamed` package. I'll point each one at its real kotlinx.serialization package (encoding, descriptors, internal, or the root), add CompositeEncoder, and leave `unnamed.SubscriptionUi` alone since it isn't a library type.

I'll keep `serialize`'s signature taking an `Encoder` and do the framing in the serializer itself: `beginStructure(descriptor2)`, then the element writer on the returned CompositeEncoder, then `endStructure`. I'm not changing the writer's contract, because the sibling serializers are getting the same wrapper and consistency matters. The writer I call is `write$Self$tfcp`, the name most siblings use. CourseListRoute still calls `write$Self$app`, so I probably need to confirm which name PersonalizedReportRoute actually declares. The null check stays before any output. A test should round-trip a PersonalizedReportRoute, including its SubscriptionUi field, through a format such as JSON. It should check that the output is one delimited object and that a null route throws before anything is written.